When the picture viewer screen is recreated, for example after a rotation, the picture pages lose the image they were showing. A recreated page should show the same picture as before. Users rotating the device should not end up looking at a blank viewer.

Right now ShowPictureFrgm gets its image path only through the ShowPictureFrgm(String path) constructor, which stores it in mPicPath. When the system recreates a fragment, it calls the no-argument constructor, so mPicPath probably ends up null. Glide is then asked to load null, and the page shows nothing but the placeholder. Arguments are what the framework carries across recreation. So I'll have the path constructor also put the path into an arguments Bundle under "path". When the view is being set up, just before the Glide call, I'll read it back. I'll keep the constructor so existing callers don't need to change. The action tabs (ActionNoteFrgm, ActionWebFrgm, ActionTopFrgm) have the same weakness with their Action, so they get the same treatment. If getArguments() is null, for instance when the fragment was built with the empty constructor, mPicPath is left alone.

To test it, I need a helper in AppRunner that recreates a launched activity. Then the test opens BeautifulPicDetailAct with two pictures at position 1 and recreates it. It should assert that some ShowPictureFrgm still holds the full image URL for "b.jpg". The exercise test should also recreate the detail screen and check that the note tab still lists "SET1".